Several methods in GameScreen take parameters named s, n, n2, n3, n4, i and b, with locals named n4 and n5. You cannot tell what any argument means without reading the whole body, and some doc comments describe behaviour in terms of those names ("rows of n3 characters", "as n3 increases"). These include loadStage, playMusicOnce, keyToDigit, the corner-label helpers, mapIconId, drawWrappedText, getPopupIcon, drawSplitText and drawIcon. I want the parameters and locals to say what they hold, and the comments to match. Behaviour must not change at all.

These methods work, but their signatures tell a reader nothing. loadStage switches on its argument divided by 10, so that argument is a stage number. playMusicOnce hands its string to a new SoundPlayer, so it is a track name. keyToDigit compares its int against 48..57 and against negative soft-key codes, so it is a key code. mapIconId switches on a byte code. drawTextLeft and drawTextRight pass their string straight to drawString. getPopupIcon tests its string with startsWith against leading names in a dialogue title. In each case the body already shows what the value is, and I can name it that way: stage, name, keyCode, code, text, title.

The drawing helpers need more care. In drawSplitText, n and n2 are passed as the x and y of drawOutlinedString. n3 is the row length used in every substring bound. n4 is the first row the loop starts from, and the loop stops once i - n4 exceeds 1. So the names are x, y, rowLength and firstRow, and the javadoc that says "rows of n3 characters … starting at row n4" has to be rewritten with those names or it stops making sense. In drawIcon, n and n2 are the draw position and n3 only feeds 5 - n3 % 4. That value is a tick counter, and its comment needs the same update.

drawWrappedText is the odd one. Its n2 is clearly y, because each line is drawn at n2 + 18 * i. Its n and n3 sit in the x and anchor positions of the signature, but the body draws at a fixed x of 120 with anchor 17 and never reads them. I'll name them x and anchor to match where they sit. I won't start using them, because that would move text on screen, and this task is about naming only. The locals n4 and n5 are the start and end indexes of each substring, so I'll call them start and end. I'll leave s and array as they are, since the inline comment already explains array's layout.

I'm renaming in place rather than adding wrappers or restructuring anything. Java binds arguments by position, so callers elsewhere need no edits and no call changes meaning. The one real risk is shadowing. If GameScreen has a field called stage, name, text, title, code, tick, x or y, and one of these bodies refers to it without qualification, the new parameter would silently capture that reference. I still need to check each renamed body against the class's fields. The bodies I'm changing use this. or GameScreen. for the fields they touch, such as starX and musicPlayer, which is reassuring, but loadStage is long and I should scan all of it. The same check applies to the new locals start and end inside drawWrappedText.

No other file needs to change. The only thing besides code that must stay in step is the doc comments that name parameters, and I'll update those together with the signatures.

For verification, the build has to compile, and every output must stay identical. A test should pin down keyToDigit's full mapping: '0'..'9' give 0..9, '*' and '#' give 10 and 11, and the listed negative codes give 12..18, with -1 for anything else. It should pin mapIconId's table, including -1 for 12. It should check drawWrappedText's slicing with the documented example: array {3, 5, 4, 2} on an 11-character string draws [0,5), [5,9) and [9,11). It should check that drawSplitText draws a short string as one row at y and never draws more than two rows from firstRow.